EventReporter, LogBuilder and ViewUtils are each imported from a different package in different files. Some code also still uses unclear names, such as i2.b.b.l for the activity type and EventReporter.tryRun$default, instead of the real library types and methods. The goal is for every file to reference one canonical location per helper and use readable standard types, so the code compiles against a single set of classes and is easier to follow.

In this view holder, ViewUtils is imported from app.biz.common.view, EventReporter from app.kit.common.util, and LogBuilder from app.support.outline.helper. Related files pull the same helpers from still other packages. The context walk looks for an activity by testing `context instanceof i2.b.b.l`. The type check and cast assign into a ComponentActivity local, so that name probably refers to AppCompatActivity, and BannerViewCreator has the same loop. getVideoDurationMs calls `EventReporter.tryRun$default`, a synthetic-looking entry point. Because the project now consolidates these helpers under tracking.report.EventReporter, com.outline.text.builder.LogBuilder and app.view.effect.ViewUtils, every file has to point at those.

I will switch the three imports, import androidx.appcompat.app.AppCompatActivity and use it in the instanceof check and the cast, and call `EventReporter.tryRun(null, ...)` directly. I still need to confirm that the consolidated EventReporter exposes a `tryRun` taking those two arguments with the same default behaviour. The unwrap loop itself stays as it is: a null context breaks, and a non-wrapper ends the walk. Other files get the same import consolidation, along with kotlin.Unit, Pair, CollectionsKt and similar replacements for short names like l2.o. A compile of the whole module is the real check. A small test should confirm that a themed ContextWrapper around an AppCompatActivity still resolves to that activity, and that getVideoDurationMs still returns the parsed duration.